The template tree list plugin behind the import/export template list carries a lot of noise that makes it hard to read and maintain. It has redundant casts, index loops and hand-written iterators where a plain for-each would do, and a raw HashSet. It also boxes a boolean only to compare it with Boolean.TRUE, and the delete-failure handling uses a misspelled counter name. I'd like the file tidied so it reads clearly and compiles without raw-type or redundant-cast warnings. Runtime behaviour must stay exactly the same: tree building, the preset-template check, and reselecting failed rows after a delete.

The plugin works, but much of its code is defensive or mechanical. The add-new path casts the result of getService(IPageCache.class) to IPageCache even though the call is generic over the class it is given. The assign check loads the template into a variable named dy. It then stores getBoolean("issyspreset") in an Object and tests it with Boolean.TRUE.equals. Since getBoolean returns a primitive, that is a detour through autoboxing, and testing the boolean directly gives the same answer.

The tree-building methods use three different loop styles. When ordering clouds, the code walks hrCloudIds by index and clouds through an explicit Iterator. When building entity nodes, it loops over a DynamicObject array by index with a cached length. When resetting app children, it uses a while-iterator. None of these loops removes elements or needs the index, so each can become an enhanced for loop. The nested cloud loop still keeps its "找出树节点的云" comment, and the order of hrCloudIds still drives the result. The Row cast inside the dataset loop goes too, and the ds.close() in the finally block stays in place.

Some casts exist only to satisfy raw types. One is the (List) cast on the app stream result. Others are the IDataEntityProperty casts on properties.get and on the property iterator, the EntityType cast on entities.get, and the (Object) cast in the instanceof Delete test. Removing them only compiles if the types really are generic. I still need to confirm several things: that DataEntityPropertyCollection is iterable as IDataEntityProperty and that its get returns that type; that entities is typed to EntityType values; that the filtered allApps stream collects to a list matching the method's return type; and that Delete is a subtype of FormOperate, which makes the plain instanceof legal. If any of these fails, that cast has to stay. The HashSet of export props gets the diamond operator.

In the export-field loop, the comment about remove() consuming keys only holds if iteration order stays the same. The enhanced for loop keeps property order, so the name and number fallbacks still cannot add a field twice. In the delete-failure handler, I rename sucessNum to successCount and update the comment that mentions it. I also replace the sorting lambda with ListSelectedRow::getRowKey. These are the same comparator and the same arithmetic, where each failed row key is reduced by the number of successful rows sorted before it.

I considered going further. One option is a stream pipeline for the cloud ordering; another is extracting helpers. I am not doing either, because this task is about removing noise without changing control flow. A stream version of the nested search would be harder to check against the current collapse-and-refresh behaviour. Resource strings and keys such as "TemplateTreeListEdit_8" and the page cache key stay untouched.

No other file needs to change. Tests, or a careful manual pass, should cover the following. Assigning a system-preset template must still show the tip and cancel. Clouds must appear in hbss_cloud index order with empty children. A partially failed batch delete must reselect exactly the failed rows at their shifted positions; for example, with rows 0, 1 and 2 where only row 1 fails, the reselected key should be 0. The export field list must show each property once, in property order.